The sell screens' callbacks and helpers use vague names like s, d, k, i, dot and result, and some of them reuse a parameter for something else. In the fee query callback, s starts as the HTTP response and is then overwritten with the gram input text. This makes the fee and amount logic hard to follow and easy to break. Rename these to meaningful names without changing any behaviour.

FeeQueryCallBack.onSuccess takes the raw response as s and passes it to initData and LogWrapper. After the "000000" check it sets the fee text from the parsed FeeBean, then assigns gramInput's trimmed text back to s. It strips "克" from that text and multiplies by the sale gold price, but only when the text is at least two characters long. From that product it subtracts the fee. Reusing s means one variable holds two unrelated values, and a later change could easily read the wrong one. The fix is to name the parameter response and give the gram text its own local, gramText. I also rename the exception variable to e.

I am keeping the computation exactly as it is: same rounding helper, same length check of 2, same catch of JSONException only. This is meant to be a rename only, so any parse failure outside JSONException still escapes as it does today. The same problems appear in SellActivity, SellActivity1_1_3 and SellActionCallBack, so I rename there too. That covers updateFee's result and d (to gramStr and weight), the parse methods' s (to json), the reused singleResult string, k (to priceDiff), and the constructor's i (to type, with this.type). Because behaviour must not change, a test should pin down the worked example: "2.5克" at a sale price of 300 with a fee of 1.25 gives 748.75. It should also check that a one-character input leaves amountText unchanged.